In the device list, rows sometimes show the wrong subtitle. A recycled row can keep a subtitle left over from another row. Cloud (P2P) devices also show S/N or MAC based on the wrong property. Each row should show only its own subtitle.

In getView of DeviceTreeAdapter, the holder is reused across positions. The subtitle is set only on some branches of the root-type switch and the nodeTag checks. Any branch that does not set it keeps whatever an earlier row left in subtitleView. The fix that scales is to clear the subtitle to an empty string once, before the switch. The other way is to add an else branch to every case, and that is easy to miss when new cases are added. The cloud branch also picks MAC versus S/N from getDeviceType() == 2. The test data sets the P2P type, not the device type, to choose between serial and MAC, so the check should use getP2PType() == 2.

A test should expand a node holding several NVRs, including P2P ones of type 1 and type 2. It should assert the full subtitle list: IP/Domain and Host entries, "S/N : …" for type 1 and "MAC : …" for type 2. It should also check the ONVIF camera page after tapping a row, where the subtitles that have no value must be empty rather than stale.